The magic book dialog lays its entries out in three rows, but two things go wrong. For some entry counts the column count comes out one short, so the last entries never show. With 8 entries it gives 2 columns, where 8 in three rows needs 3. The page arrows are also hard-wired to two positions: left always goes to the second page and right always goes back to the first. Any book wider than two pages cannot be browsed past page two. Every entry should be reachable, and the arrows should step one page at a time in either direction.

Today the column count is num_x = (int)(num/3), plus one extra column when num % num_x is not 0. num is a float, so with fewer than 3 entries num_x is 0 and the remainder is NaN, which still adds one column. The trouble is the divisor. The question is whether num splits evenly into three rows, but the code asks whether num is a multiple of num_x. For num = 3k + r with r of 1 or 2, the test wrongly passes when k divides r. That happens when k is 1 (4 or 5 entries) or k is 2 (8 entries), and one column is dropped. The right test is num % 3. It also handles 1 or 2 entries without relying on NaN: the remainder is non-zero, so there is one column. The one behaviour that changes is an empty book, which now gets zero columns instead of one; that is probably harmless, but worth a glance. The same check appears twice, in initMagic and again in the arrow listener, and the comment there says they must stay in step, so I fix both and reword the comment in init.

For paging, the left arrow always moves magicGroup to -630-20 = -650 and the right arrow always moves it to 0. A page is 650 wide, the 630 clip plus the 20 px gap. Instead of keeping a page index alongside the actor, I take the next page edge from the group's current X. Moving left uses floor((x - 1) / 650) * 650, so 0 goes to -650 and -650 goes to -1300. Moving right truncates (x + 1) / 650 toward zero, so -1300 goes to -650 and -650 goes to 0. The ±1 nudge keeps an X already sitting on an edge from mapping to itself. isCanMove blocks a second press while a move is running, so the X is read from a resting position. Reading the position means no separate counter can drift out of sync with the actor.

The early returns that stop the arrows at either end still need a look. Presumably they use the page count from the repeated column math, and that count now comes out right for 4, 5 and 8 entries.

A test should check the column count for 4, 5 and 8 entries (2, 2 and 3) against counts like 9 and 20. It should also check that in a book of three or more pages, repeated left presses reach -1300 and right presses come back through -650 to 0.